The music screens' playback code depends on anonymous inner-class callbacks such as `MusicNeteaseActivity$1`, which reach their activity through the synthetic `this$0` field. These names are unreadable, and they tie helper classes to compiler details. The click and prepared listeners should refer to a clearly named song-player type and a plainly named activity reference. Pause and resume behaviour must stay exactly as it is now.

Today, in case 0 of `SwitchClickListener.onClick`, `first` is cast to `MusicNeteaseActivity$1`. Its `this$0` is used to fetch the handler and progress runnable through `MusicNeteaseActivity.getHandler` and `getProgressRunnable`. It is also used to swap the play icon on `ActivityMusicNeteaseBinding`. When the `MediaPlayer` is playing, the code pauses it, removes the progress callback and shows the play-arrow drawable. Otherwise it starts the player, posts the runnable and shows the pause drawable. The problem is only naming. A `$`-named class with a synthetic back-reference can't reasonably be constructed or referenced from other files. Every consumer ends up coupled to it.

I'll promote the callback to a named `MusicNeteaseSongPlayer` with an `activity` field. Then I'll update the cast and field accesses here, and leave the pause/resume logic untouched. Keeping `this$0` as an alias field would leave the confusion in place, so I'm not doing that. The change has to stay consistent everywhere. `MusicNeteasePreparedListener` stores this type and passes it into `SwitchClickListener(0, ...)`, and the Kg and Qq equivalents and the video-parse callback follow the same pattern. All of them need the same rename, or the code will not compile. A test should confirm that clicking play toggles the player state, the handler callbacks and the drawable in both directions.